Opening the device description dialog can fail when the device information supplies only one label, because the second label is fetched even though it does not exist. Re-initialising the dialog also makes the OK, Cancel and mode selection controls react more than once per click or selection. The dialog should open cleanly in both cases and respond exactly once.

Today the device information panel adds labelContainer.elementAt(0) and then, without any check, elementAt(1). When the container holds a single label, that second call throws, and the dialog never finishes building. I'll keep the first label as it is and place and add the second one only when labelContainer.size() is greater than 1, using the same layout values as now. I'm not padding the container with a blank label, because the code that fills it is elsewhere and ought to be looked at separately. The layout stays unchanged when two labels are present.

The listener setup calls addActionListener on okButton and cancelButton and addItemListener on modusBox each time it runs. If this setup runs again on the same instance, and the duplicated reactions suggest it probably does, every run stacks another registration, so actionPerformed or itemStateChanged fires several times per event. Calling remove before each add keeps exactly one registration. I'm leaving deviceBox untouched here, though whether it has the same problem still needs a look. Tests should cover building the dialog with a one-label container and confirm that after repeated setup a single OK click triggers actionPerformed only once.